When starting a KYCAID verification (bank ID or manual) fails and no link was saved earlier, the interactor returns an empty string, as if it were a real link. Callers should be able to tell "no link available" apart from an actual link, so they don't try to open a blank URL.

Today startVerification and startManualVerification map the repo result with suspendMapToData. On success they save the returned link to dataStoreRepo. On error they fall back to getBankIdLink() or getKycaidLink(), and squash a missing stored link with orEmpty(). So "request failed and nothing was ever saved" comes back as "", which a caller can't tell apart from a genuine value and may pass on as a URL. I'll drop orEmpty() and make both functions return String?. A null then honestly means there is no link. Keeping String and checking isBlank downstream would just hide the same ambiguity.

The IKycaidVerificationInteractor signatures must change to String? as well. Every caller, probably the SelectVerificationTypeViewModel among them, still needs a look so it handles null instead of assuming a link. Tests should pin down three cases for both flows: success returns and saves the link, an error with a stored link returns that link, and an error with nothing stored returns null.